The dial screen's add-contact action builds its content URI by turning a Uri into a string and parsing it straight back, and two comments in the call-record loading code point to fixed line numbers that no longer match anything. The code should say what it means directly, so readers are not misled and the odd conversion does not look deliberate.

When eventModel is 14, the handler prepends an empty string to SystemPhoneApi.GetPhoneContactContentUri().toString(), then runs the result through Uri.parse before building the ACTION_INSERT intent. That method already returns a Uri, so the round trip does nothing useful for a well-formed URI. It just adds allocation and noise. I pass the returned Uri to the Intent as it is. The "phone" extra with m_CallPhoneNum stays the same. One small edge: a null return would have thrown in the old toString call and would now reach the Intent as null. I'd still check that the method cannot return null.

The comments around isReadAll and IsLoadDataIng mention "451" and "442". Those are bare line numbers, and they go stale as soon as the file moves. I reword them to relative references ("below", "when the incremental batch seeds an empty list") rather than updating the numbers, because new numbers would drift again. The same cleanup removes a redundant toString on XmlString in the Xml helper. Nothing here changes behaviour for a non-null URI, so the useful check is that the add-contact intent still opens the insert form with the number prefilled.